Word taps from the CN-CN dictionary list still launch the old detail screen. Most other entry points (translate, CN-EN, flashcards, forum replies, camera detect, popular and top-comment lists) are moving to the dedicated search-detail screen. Every word lookup should open the same screen with the same QUERY/PAGE extras.

Right now CnCnFragment's item-click callback builds an Intent to DetailActivity. It passes the tapped word from adapter.listWord as QUERY and a page index derived from the history type lists. The fragment also sets type = "w" in its setup, with a comment saying that type feeds the PAGE extra for DetailActivity. The app is consolidating word lookups onto DetailSearchActivity in activity.others. CnEnFragment, TranslateFragment, FlashCardActivity, TuVungFragment and several adapters are switching over, so this fragment would become the odd one out.

I'm only retargeting the Intent class, updating the import, and fixing the comment so it names the new screen. I won't add a wrapper or shared launcher, because the callers set PAGE differently (ReplyPostAdapter sets none at all) and a direct swap keeps the behaviour easy to compare. The extras stay as they are, which assumes DetailSearchActivity reads QUERY and PAGE the same way DetailActivity did; that still needs a look. A test should confirm that tapping a CN-CN word starts DetailSearchActivity with the right QUERY and PAGE.